The video tests leak state into each other. Some tests set up a face photo picked on an earlier visit, which lands in the photo history. That history outlives the test, both in memory and in the string cache. Later tests that expect a first install, where Home shows the picker because there is no prior photo, can then see a stale history, and their results depend on test order. Each test should end with no photo history left behind, so every test starts from a clean first-install state no matter which tests ran before it.

The test class already resets one piece of shared state. Its setup initialises Utils with the Robolectric application and calls Config.instance.logout(), because the config object outlives a test and each test logs in as its own user. The photo history is similar. The pickedBefore() helper puts a face photo into the history so Home opens the effect pages without the picker. That history lives in PhotoResource.dynamicHistory, and it is probably also persisted through StringCache under the "dynamic_history" key. Nothing clears either store, so a test that assumes a first install can inherit the photo.

I'll add an @After method that clears PhotoResource.dynamicHistory and then writes the empty collection back with StringCache.put("dynamic_history", ...). Clearing only the in-memory list could leave the cached copy in place to be reloaded later. Removing the cache key might be tidier, but writing the empty history follows the way the app itself probably saves it, and it needs no other API. I'm choosing teardown over adding the clearing to the @Before setup. The tests that call pickedBefore() are the ones that create the state, so they should clean up after themselves. Resetting in setup would also work, but it would sit oddly beside the logout there, which is about a different concern. I still need to check that "dynamic_history" matches the key the app actually uses, or the cleanup does nothing on disk.

The extra imports are org.junit.After and StringCache. While I'm in the imports I'll collapse the android.view and java.io imports into wildcards. I'll also turn pagePlayer into a single expression; it behaves the same, finding the view_pager's RecyclerView and returning the VodHolder's player. The check that matters is order independence: a first-install test run after a pickedBefore() test still shows the picker.